The "Me" screen test only covers a guest seeing their fallback name, non-VIP status and a recently read book that reopens in the reader. It never checks the "查看全部" (view all) entry for reading history. I want the test to confirm that this entry opens the full reading-history screen and that the book just read is listed there. Coming back must still leave the book tappable from the Me screen so it reopens in the reader.

Today the test starts as a guest and taps "我的". It checks the fallback name built from the last six characters of the ruserId, "未开通会员", the id itself and "暂无数据". It then saves book 1001 for reading, opens and leaves ReadBookActivity, waits until the book name appears, and taps the book. It asserts that ReadBookActivity is shown with the same bookUrl. The "查看全部" link on the history section is never exercised, so a regression there, such as the wrong target screen or a list that misses freshly read books, would pass unnoticed.

I'll extend this same test rather than write a new one, because the setup (guest login, a book that has actually been read) is exactly what the full-history screen needs. After the settle I'll tap "查看全部" and assert that the current activity is ReadAllHistoryActivity. I'll check that the book name shows there, then go back and tap the book on the Me screen so the existing reopen assertions still hold. Going back also pins down that returning from the history screen leaves the Me screen intact. I'll rename the test to say it covers the full list too. The only import needed is ReadAllHistoryActivity.